The shared preferences helper and the logging helper have been renamed across the project, and the pics page fragment's factory method has changed name too. The news pager fragment still uses the old names, so it no longer compiles and holds back the build. It needs to follow the new names. Its behaviour must stay exactly as it is: the add-friend red dot, clearing that dot when the left button is tapped, restoring the selected tab from saved state or arguments, and the save-state log line.

NewsPagerFragment uses the preferences helper in three places. It reads the add-friend red-dot flag from the "common_setting" store to decide whether leftRedDot starts visible. In the left-button click handler it reads the flag again, then hides the dot and writes false. It also supplies the default tab from CommonKeys.NEWS_PAGER_TYPE when it reads "type" from the saved instance state or from the arguments. Besides that, it logs the current tab in onSaveInstanceState and builds the pics child fragment through a static factory. Every one of these calls goes through PrefsUtil, LogUtil or NewPicsFragment.newInstance().

The cause is a project-wide rename. The preferences helper is now SharedPrefs, and it keeps the same nested key groups: CommonKeys, and in other places GuideKeys. RanksFragment and VerifyCipherActivity already follow it, and LoginActivity already imports Logger. The pics fragment's factory is probably now create(). This file was left on the old names, so the fix is to point it at the new ones and keep every argument as it is. That means the "common_setting" store name, the ADD_FRIEND_RED_DOT key and its .key accessor on the write, the "type" bundle key, and the "onSave" log tag all stay the same.

I could add thin alias classes under the old names so that files like this one compile unchanged. I am not doing that. The other files show the rename being applied directly at each call site, and aliases would leave two names for one helper. A straight rename keeps this file consistent with the rest of the codebase, and it changes no logic, which keeps the review simple.

There are a few things to check. This fragment calls the two-argument getBoolean(store, key-enum) and the three-argument putBoolean(store, key-string, value) without a Context, while RanksFragment uses the overloads that take a Context. I need to confirm that the context-free overloads still exist on SharedPrefs with the same signatures. Otherwise I would have to pass getActivity(), which can be null at points where these calls run. I also need to confirm that NEWS_PAGER_TYPE.defaultValue is still a boxed Integer so that intValue() keeps working, and that Logger.d(tag, msg) exists. LoginActivity only shows Logger.log, so that one still needs a look. NewPicsFragment.create() should return the same fragment type that picsFragment is declared as. Nothing about the observer registration, the tab selection or the saved-state order changes.

Since this is meant to be purely a rename, the first gate is that the project compiles. Beyond that, a test should pin down three behaviours. When the red-dot preference is true, the dot is visible after the view is created. Tapping the left button hides the dot, writes false under the same key, and still starts AddFriendsActivity. The selected tab saved under "type" is restored on recreation, and it falls back to the arguments, and with neither it keeps the field value of 0.